In SignatureGenerator, the VaultletMailData parameter of verifySignature, generateSignature and buildSignedContent is named just `s`. The Javadoc on verifySignature refers to it as "[s]", which tells a reader nothing about what is being verified. The field-by-field assembly of the signed content also reads poorly when every getter hangs off a one-letter variable. The parameter should have a descriptive name that says it is the mail being signed or verified, used the same way in all three methods and in the doc comment. Behaviour, signatures as seen by callers, and the bytes that get signed must not change.

Right now the three methods that handle a VaultletMailData in this class, verifySignature, generateSignature and the private buildSignedContent, all take it as a parameter called `s`. Most uses read `s.getSignature()`, `s.setSignature(...)`, or one of the fifteen or so getters in buildSignedContent, and the rest pass `s` to getWorkingCharset and buildSignedContent. The Javadoc on verifySignature says "Verifies the signature stored in [s]", so the doc inherits the vagueness of the name. A name that says what the object is makes the signing flow easier to follow, especially in buildSignedContent, where the order of appended fields is what defines the signed payload.

I'm going with `mail`. It matches the type, VaultletMailData, and it reads naturally next to the other parameters, `publicKey`, `senderPrivateKey` and `content`. I considered `mailData` or `data`. `data` is nearly as vague as `s`, and `mailData` adds length without adding meaning. The rename goes into the verifySignature Javadoc too, so the comment refers to "[mail]" and stays in step with the code.

Scope matters here. This is a pure rename of a parameter local to each method. Java callers bind arguments by position, so no call site elsewhere in the project has to change, and the public method signatures keep the same types and order. Inside the class, verifySignature and generateSignature pass the value straight to buildSignedContent, and I rename it consistently in all three places. I have to catch every occurrence. A single leftover `s.` would fail to compile, so the compiler guards against a partial rename. The one thing it cannot catch is the doc comment, which I fix by hand.

Nothing about the signed bytes may shift. buildSignedContent must keep appending exactly the same fields in the same order: sender id, signing and encrypting key pair ids, the joined recipient and name lists, scope control, receipt requested, max views, creation and self-destruct millis, subject, then the content string. Any reordering would break verification of existing signatures, so I change only the receiver name on each call. The surrounding handling also stays put: the charset lookup through VaultletMailUtils.getWorkingCharset, Base64 encoding and decoding with UTF-8, the wiping of the temporary buffers, and the exception path. That includes the debug printing and the UnsupportedVersionException in the throws clause.

There are no real edge cases, since a rename cannot change runtime behaviour. The only risk would be shadowing, meaning a field or local already called `mail` in these methods. The method bodies declare nothing by that name, but I'll glance over the rest of the class to be sure there's no field that the new name would hide in a confusing way.

For tests, the useful thing to pin down is that the change is behaviour-neutral. A round trip should generate a signature on a populated VaultletMailData with a private key, then verify it with the matching public key and expect true. Altering one of the signed fields, the subject for example, should then make verification return false. If a stored signature fixture produced before this change is available, verifying it afterwards is the strongest check that buildSignedContent still produces identical bytes.